The client Room entity exposes its key as `clientId`, but the analytics store and DAO code now refer to it as `id`. Event entity fields are being renamed the same way. Rename the client key so the code compiles and naming stays consistent across entities, without changing the stored table layout.

Today ClientEntity declares its autogenerated primary key as `clientId`, and its `toString` concatenates that field. Elsewhere the naming is moving toward a plain `id`. EventEntity is getting `id`, `status`, `timestamp` and `dataSize`. The flush logic in PersistentAnalyticsStore already calls `client.id` when it looks up events and deletes empty clients. So the property name is the mismatch. I rename the field to `id` and update `toString` to match. I leave `data`, `dataHashCode` and `dataSize` and their column annotations as they are.

The primary key has no `@ColumnInfo` name, so Room probably derives the column from the property name. Renaming it may change the schema column, and I need to check whether a migration or an explicit column name is needed. Queries in the client DAO that reference `clientId` by name also need a look. A test should insert a client, read it back by `id`, and confirm `flush` deletes a client that has no events.